The hand-written GraphQL adapters, DamageValueAdapter among them, are coded against short, opaque names: an interface called b_2, methods called a and b, reader and writer types g_2 and h_2, a call to reader.K0, and a string adapter reached through d_2.a. Nobody reading them can tell that one method parses JSON and the other writes it, and they are hard to check against the Apollo API they are meant to implement. These adapters should read as ordinary Apollo Kotlin adapters built on the public com.apollographql.apollo3.api types and method names. Behaviour must not change.

Today DamageValueAdapter implements b_2<Any>. Its a(reader, customScalarAdapters) loops on reader.K0(RESPONSE_NAMES) to pull __typename through d_2.a.a. It then rewinds the reader so that VehicleConditionMoneyAdapter.a sees the whole object, and builds a VehicleConditionFragment.DamageValue. Its b method writes __typename with writer.V0 and d_2.a.b, then passes the money fragment to VehicleConditionMoneyAdapter.b. The logic is sound. The problem is that every symbol it touches has an unreadable name, so you have to reason through each call to know what it does.

These names line up one for one with Apollo Kotlin's public API, so I'll use those directly: b_2 becomes Adapter, j_2 becomes CustomScalarAdapters, g_2 and h_2 become JsonReader and JsonWriter, a and b become fromJson and toJson, K0 becomes selectName, V0 becomes name, and d_2.a becomes StringAdapter. I could add local typealiases or wrapper functions over the old names, which would keep each change small. But that leaves two vocabularies in the codebase and still hides what the calls do, so a straight rename is clearer.

This cannot be done to one file alone. DamageValueAdapter calls VehicleConditionMoneyAdapter.fromJson and toJson, so that adapter has to move at the same time. The same applies to ConditionWrapperAdapter, CarDataItemAdapter and InspectionAdapter. It also applies to the adapters in api.adapters: VehicleDataAdapter, ManufacturerDataAdapter, UpdateEvteNixResultAdapter and MainTypeDataAdapter. Any other callers of the old a and b names need a search. The Any type parameter stays, as the doc comment explains, and so does the cast to DamageValue in toJson that throws ClassCastException on a wrong type. I still need to confirm that rewind() exists on JsonReader, as this code assumes.

A test should round-trip a DamageValue through DamageValueAdapter. It should check that __typename is read when it is the first key, since the loop stops at the first other key, and that the rewind still hands the money fragment the whole object. It should check that the money fragment still sees every field, and that toJson writes __typename and then the fragment fields in the same object. A second check should confirm that passing a non-DamageValue to toJson still throws.